The money shop's purchase handlers misbehave in two ways. They are set up only when the client starts, so on a dedicated server buying wood, food or blocks probably does nothing, and the mob loot tables probably get no coin drops there either. Also, when the player already has a partial stack of the item being bought, the purchase tries to put the whole batch onto that one stack, and whatever does not fit seems to vanish even though the coin is still taken. Purchases should work on any server, and every bought item should reach the player's inventory or land at their feet.

Each wood handler here follows the same pattern. Inside execute it looks up three indices: slot for the coin, f_slot via method_7390 for an existing stack of the target item that can take more, and e_slot via method_7376 for an empty slot. If the coin and at least one destination exist, it delivers 16 of the item, then calls method_5434(slot, 1) to take the coin and method_5431 to mark the inventory changed. When f_slot is found, delivery goes through method_7367(f_slot, stack), which aims the entire stack at that one slot. Otherwise method_5447 puts it in e_slot.

The first problem is the entrypoint. The class implements ClientModInitializer and registers its ServerSidePacketRegistry receivers in onInitializeClient. As I understand Fabric, the client entrypoint does not run on a dedicated server. If so, these server-side receivers never exist there and purchases silently fail. This initializer is a mod-wide one, so I am switching it to ModInitializer and renaming the method to onInitialize. The food, blocks and loot-table initializers have the same flaw and get the same switch. Loot tables are loaded on the server too, so that listener matters as much as the packet handlers. The entrypoint declarations in the mod metadata probably list these classes under the client key. They need a look and should probably move to the main key, or the classes won't load at all.

The second problem is delivery. method_7390 returns the index of a stack with any room at all, not room for 16. If that stack can only take a few more, method_7367 probably inserts what fits and leaves the rest in a stack object nobody keeps. The remainder is lost, yet the coin is still taken. I considered computing the free room and splitting the batch between f_slot and e_slot by hand. That would mean more branching copied into every handler in several files, and it still wouldn't cover a full inventory. Instead, in the f_slot branch I call method_7398 with plr.field_6002 and the stack. It spreads the items over stacks with room, then empty slots, and drops any leftover at the player's feet. The else branch stays on method_5447 into e_slot. That is fine: when f_slot is -1 there is no compatible stack, and the outer test guarantees e_slot is valid, so a fresh 16-stack fits. The header comment above onInitialize needs rewording to describe the new placement, and the class doc should name onInitialize.

Edge cases. Payment still uses the coin index read before delivery. The new call only fills stacks of the bought item or empty slots, so it shouldn't move or overwrite the coin stack, and the index stays valid. A player who gets part of the batch on the ground still pays, which seems right because all 16 items now exist. The guard itself doesn't change: with no coin, or with neither a matching stack nor an empty slot, nothing happens. So a completely full inventory without a partial stack still refuses the trade rather than dropping everything.

The same one-line swap applies to all six wood handlers and to the corresponding branches in the food and blocks initializers, keeping each item constant and count as it is.

A test should give the player one coin and a stack of the item with room for fewer than 16. After sending the packet, the items in the inventory plus any dropped item entities should be exactly 16 more than before, and there should be exactly one fewer coin. A second case with no matching stack should put 16 items into the empty slot. A third, run on a dedicated server, should confirm that the receivers respond at all.